The license-expiry helper still calls the license, session, logging and string-resource helpers by names that no longer match the rest of the app. The price list, order dialogs and order monitor screens are moving to one set of names: a single string-resource holder instead of several per-area ones, one logger, one session helper and one license helper. Bring the license helper in line so the project keeps building and the code reads the same everywhere. Expiry warnings, purchase prompts and login prompts must behave exactly as they do now.

Today the license helper reaches its collaborators through LicenseChecker (getCurrentLicense, getLicenseName, isLicenseValid, isPremiumType), SessionState (isUserDisconnected, isUserActive, reloadSession), ErrorLogger.log, AppStringIds for every dialog string, and AppContext.appConfig for the app name in the Play Store and PayPal fallback messages. The logic around those calls does real work. It picks the current license and falls back to an expired one. It decides whether an expiration message is due for the 20, 10, 5, 3 and 1 day thresholds. It chooses between the will-expire and has-expired texts, and offers an extension or a new license. It reloads the session after acquisition and asks disconnected users to sign in first.

The need comes from the wider naming consolidation. In the order dialogs and price list, ConfigStringIds and ErrorStringIds fold into StringResources, ErrorLogger becomes Logger, and PriceFormatter becomes NumberFormatter. The order monitor swaps SessionState for SessionManager and ActivityNavigator for NavigationActions. The price list's imports already reference LicenseManager. Once the old names are gone this file no longer compiles, so it has to follow.

I am choosing a straight rename of every reference and leaving the logic untouched. One alternative is a local alias or a thin forwarding class kept under the old names. That would leave two names for one thing, which is exactly what this consolidation removes, so I won't. I also won't reorganise the threshold logic or merge the two validity checks while I'm here. The code calls isLicenseValid once to decide whether to warn and again to pick the message text. Changing that belongs in its own change, where it can be judged on behaviour.

One mapping needs care. The app name used to come from AppContext.appConfig and now comes from CrashReporter.appConfig, still cast to AppConfig before getAppName is called. It is unclear why that static lives on that class. I need to confirm it is the same instance, populated at startup, so the PayPal and Google Wallet messages still show the real app name and don't hit a null. For the strings, I have to check that StringResources carries every key this file uses. Those are license_will_expire, license_has_expired, question_license_extension, question_new_license, warning, information, app_licenses and authenticated_account_is_required, and each should resolve to the same resource as before. The log tag "sr" and the literal credential and store messages stay as they are.

Beyond this file, anything else still importing LicenseChecker, SessionState, AppStringIds, ErrorLogger or AppContext for appConfig probably needs the same treatment. A project-wide search for each old name should come back empty before I'm done. The import block of this file needs updating too.

For tests, compiling is the first gate, but I also want behaviour pinned down. isExpiringWithin should return the same results for a valid license inside and outside the window. For no valid license, it should return false when the user is disconnected or no expired license exists. The expiry dialog should produce the will-expire text with the day count for a valid license, and the has-expired text otherwise. It should append the extension question for premium types and the new-license question for others. With a disconnected user, acquisition should show the login path rather than a purchase screen. The fallback message should contain the configured app name.